The word-wrapping helper in TextUtil takes its paragraph argument under a one-letter name, `p`. That makes the wrapping loop harder to read and review than it needs to be. Give the parameter a descriptive name that says what it holds. The wrapped output must stay exactly the same for every input and width.

Today `wrapInto` fills `lines` with the paragraph's pieces. It adds an empty string for an empty paragraph. Otherwise it advances `end` while the summed `GraphicsUtil.font.charWidth` still fits in `width`, and remembers the last space past `start`. It cuts at that space, or at `Math.max(end, start + 1)` so a too-narrow width still makes progress. Then it skips the spaces that follow. Every one of those steps reads `p`. A single letter gives no hint that this is one paragraph of an already split text, so the reader has to infer it from the caller.

I am renaming `p` to `paragraph` everywhere inside the method and changing nothing else. The empty-string case, the `<=` fit test, the `lastSpace > start` choice and the trailing-space skip all keep their current form. A behavioural test would exercise those same edges: an empty paragraph, a long word wider than `width`, a line that ends on a space, and the last piece taken by `substring(start)`. The results must not change. The same kind of one-letter renaming is happening in nearby classes. The caller passes the argument by position, so probably no call site needs to change.